The helpers that the AOD screens, settings screens and services share are split across several classes. The S7 clock settings screen gets fonts and sample texts from one helper, the date settings and the AOD screen use another, and `AodUtils` is an empty final class that does nothing. The same font index can be read through different code paths, which makes changes easy to get wrong. All screens should use one shared home for fonts, sample texts and the ad hook before menu navigation. Fonts, texts and defaults must look exactly as they do today.

Today `S7ClockSettings` calls `MainActivity.onMenuNavigation` with the application context before it starts `Main3Activity` from the about item and before it starts `ImageGallary` from the gallery item. It sets the hour and minute typefaces with `FontUtils.getTypeface`, using the stored `s7_time_font_checked_item` with a default of 2. It builds 19 font samples in a loop, and each sample's text comes from `FontUtils.getSampleText`, called with the stored `s7_time_style_checked_item` (default 4) plus one. `DateViewSettings1` and `AODBasicActivity` do the same kinds of things through `AodHelper`: `getFontTypeface`, `getDailyContent`, `mapOf`, `dpToPx` and the static `adsAllowed`. Meanwhile `AodUtils` has no members at all.

The real problem is the duplication. Two helper classes each own part of the font and text logic, so the font-index-to-typeface mapping exists in more than one place. Nothing enforces that the clock screen and the date screen agree. `AodUtils` already has the right name and is final, so I will fill it rather than keep forwarding wrappers in `FontUtils` and `AodHelper`. Wrappers would leave two ways to reach the same table, which is the thing I want gone.

I am renaming the ad hook on `MainActivity` to `shouldShowAds` at these call sites. Every other caller of `onMenuNavigation`, `FontUtils` and `AodHelper` across the project still needs a look, because all of them have to move together. Once nothing references the old helper classes they can probably be deleted. The static `adsAllowed` flag must live in exactly one place, or the "consider_buy" offer could read a stale copy.

The edge cases are about preserving indices. The new font table has 19 families, which matches the loop bound of 19, and index 2 must still be the default for the clock. The sample-text call keeps its one-based offset, which is the same convention `getDailyContent` uses. A test should check, for every index from 0 to 18, that `AodUtils.getFontTypeface` gives the same family and style as the old lookup did. It should also check that `getTimeContent(n)` returns the same text as the old sample lookup for every style. Finally, both menu items should still call the ad hook once before starting their activity.